The task management screen no longer builds against the shared task, book, menu, title bar, event and HTTP code, which now use different names for the same things. Several references in the fragment point at members that no longer exist. The header and the create-chapter link also read the album cover from two different fields. The screen should build again and behave as before: the same header contents, the same menu entries and labels, the same give-up broadcast to other views, and the same requests. The cover shown and the cover passed on should be the same value.

The fragment still uses older names throughout. Its BookListener forwards to BookEvents.notifyAlbumEvent, notifyBookChanged and notifyChapterUpdated. The detail response goes through TaskJsonParser.parseTaskBean. The bottom menu builds MenuItem objects with text and id. The title bar is set up with setRightIconFont and getRightPanel. The header reads TaskBean fields such as imageUrl, tipType, tipText, title, incomeLabel, incomePercent, producedCount and estimatedCount. Requests go out through the client's post and get. All of these have to move to the names the shared code uses now: notifyAlbumRenamed, notifyBookUpdated, notifyChapterRenamed, parseTaskDetail, label and action, setRightText and getRightContainer, the albumPic, status, statusDesc, albumName, divisionTypeName, division, passedTrackSize and predictionTotalSize fields, and enqueue.

The give-up path needs the most care. When the task is given up, the fragment sets taskStatus to 9001 and broadcasts it to every ViewModeListener. TaskMgrContentFragment now registers its listener on EventBus under ViewModeListener.classGetter instead of on MessageCenter. So the broadcast has to use that same key, and it has to call setViewMode(9001) rather than onTaskStatusChanged. If the key differs, the code may still compile, but the content page would never learn that the task was given up. I want the sender and the receiver to match exactly.

The field mapping needs one deliberate choice. The header loaded the cover from imageUrl, but the create-chapter scheme link passed albumCover. Both should be the album's picture, and TaskBean now exposes it as albumPic. So I use albumPic in both places, and the page that opens from the link shows the cover the header already shows. I could keep a second cover field for the link, but the header and the link would then be able to drift apart, so I am not doing that. The tip logic itself stays the same. Status 201 shows the interrupt colours with the server text, the other branch shows the wait colours, and anything else hides the tip. Only the source fields change, to status and statusDesc.

For the requests, the give-up call already builds HttpRequest.post(url, map, null) with a JSON content-type header. The apply-finish call used a two-argument post, so I pass null headers and a null body there to match the three-argument form. All three calls go through enqueue with the same callbacks as before. The title bar's right button takes the vertical-menu icon string through setRightText, which probably renders it as icon font text. That still needs a check on a device, along with the topmenu report now attached to getRightContainer.

Other files are moving in the same direction. The content fragment reads result.total instead of totalCount, and the list providers read taskCover, taskName and division. I still need to look through the rest of the project for any other caller of the old BookEvents names or the old MenuItem fields. Anything that switches on menuItem.id would silently break once the click handler reads action.

A test should check the menu first. Action ids 4 to 7 must reach the right branches of onMoreMenuItemClick. The finish entry's label must follow finishStatus 0, 2, 1 and 3, with 申请完结 as the default. The give-up entry must appear only when taskType is 0. For the header, producedCount 3 and estimatedCount 20 must still give 已生产3集/预估20集, and the income text must be the label directly followed by the formatted percent. The test should also confirm that a registered ViewModeListener gets setViewMode(9001) after a successful give-up, and that the create-chapter link carries albumPic.